Several screens, including the settings screen, are hard to read. Their immersive full-screen setup passes the bare number 5894 with no hint of which system UI flags it means. The focus callback's parameter is named `z`, and `onCreate` declares a local binding that hides the field. The code should read clearly while the screen behaves exactly as it does now.

Today `onCreate` in SettingActivity declares a local `SettingsBinding binding`, inflates into it, and then copies it into `this.binding`. The local hides the field for the rest of the method, so it is easy to misread which one later code uses. I will assign the inflated binding straight to the field. In `onWindowFocusChanged(boolean z)` the decor view gets `setSystemUiVisibility(5894)`. 5894 is 0x1706, which is the OR of the `View` flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The comment already calls it "Immersive sticky full screen", so spelling out those named constants keeps the same value and lets the code document itself. I will also rename `z` to `hasFocus`.

I will keep the deprecated `setSystemUiVisibility` call rather than move to a newer insets API, because that would change behavior, and this is only a readability cleanup. The file needs `android.view.View` imported, which still needs a look. The same pattern appears in PrivacyPolicyActivity, SelectActivity, SelectTypeActivity and ModeActivity, so I will change them the same way. A test should check that the OR'd flags still equal 5894 and that `binding` is non-null after `onCreate`.